The old-design delivery navigator does not line up with the shared fragment-navigation helper. Its calls pass the back-stack entry name under a parameter name that the other navigators no longer use. Its referrals route reaches the router through two terse static calls whose purpose is unclear. The named arguments should match the helper's current parameter name, as they now do in the statement and new-design delivery navigators. The referrals hop should use the router's usual instance-and-build form. Each screen must still push the same back-stack entry and send the same extras.

Every method in DeliveryScreenNavigatorImplOldDesign that opens a fragment passes the fragment, its TAG, the container, the bundle, and a back-stack entry name. That name is always the same TAG, passed as the named argument backStateName. The other navigators that use the same family of helpers spell this argument differently. The new-design delivery navigator uses tag, and the statement navigator uses stackTag together with arguments. The helper's parameter is probably called backStack, so these call sites either no longer compile or disagree with each other. I am settling all of them on backStack and bundle. Renaming at the call sites is cheaper and clearer than adding overloads or aliases to the helper, which would just keep three spellings alive. I still need to check the helper's real signature before relying on that.

The toReferrals method calls ARouter.d() on its own line and then starts the chain with ARouter.a("/home/share"). It is unclear what these two methods are meant to be. The readable form elsewhere in the codebase is ARouter.getInstance().build(path), which UIHelper already uses. MpInviteActivity's identical d()/a() pair gets the same replacement. The path and the four withString extras stay exactly as they are: NEXT_ACTIVITY, featureFlagName, and HAPPY_PREVIOUS_SCREEN_KEY are visible in the method, and a fourth is further down the chain. The comment notes that the receiving screen reads these keys by string.

Across the wider set of files, the new-design navigator has five places where positional arguments are followed by a named backStack and then a positional bundle. That works only while the positional order still matches the helper, so I need to keep the order intact there. DeliveryAddressActivity moves to accessor calls on the view model, setFlowSource, getFlowSource and isAddressUpdateSuccessResponded(). The revamp check must stay ahead of the plain success branch, as its comment says. The new-design navigator and the activity now import ConfirmMapAddressFragmentOldDesign. Any other callers of the fragment helpers still using backStateName, stackTag, tag-as-back-stack, or arguments need a look.

A test should pin down the result of each navigator method. It should check that the fragment is added with the right tag and container, and that the back-stack entry name equals that fragment's TAG, so that popping by name still works. For referrals, it should confirm that the router builds "/home/share" and that each extra key is present with its value unchanged. For the activity, it should confirm that a successful revamp flow still routes to card creation before the generic success-to-home branch is considered.